Three list-paging test classes each carry their own private copy of the helper that lays a PullListView out and signals that scrolling has come to rest, so the end-of-list load fires. The copies have drifted: one uses a shorter layout height than the others. One shared helper is wanted so these tests drive paging the same way and stay in step.

Right now UserCentreListsTest has a private static scrollToEnd(PullListView) that measures and lays the list out at 480 by 40000 and then calls onScrollStateChanged with SCROLL_STATE_IDLE. MyArticlesAndFavouritesTest has the same body. MyMerchantJobsTest's copy lays out at 480 by 8000. Nothing in these methods is specific to one screen, so I want one public static version in ForumViews, next to settle and offline, which MyArticlesAndFavouritesTest already imports statically.

The shared version uses 40000 as the height, which matches two of the three copies. For MyMerchantJobsTest this is a change, so its paging tests need a look to confirm they still pass with the taller layout. A larger height should probably only bring more rows into view, not fewer. Each test switches to a static import of ForumViews.scrollToEnd and drops the imports that only the helper needed. Here that is View and AbsListView. In MyMerchantJobsTest and MyArticlesAndFavouritesTest only AbsListView goes, because View is still imported. ForumViews now needs the AbsListView and PullListView imports. No new test is needed. The existing paging tests, which wait for the row count after a scroll, should behave as before.